Several account flows have no test coverage. Nothing checks what happens when the install referrer carries a `sponsor` parameter with no value. Nothing checks that registering while the server is unreachable tells the user it can't connect. Nothing checks that pressing back on the dashboard leaves it, both normally and after the dashboard failed to load because the server was down.

These are the paths users hit on bad networks or with odd referrer links. They should be covered by tests: an empty sponsor must leave the field editable, a failed registration must create no account, and back must always close the dashboard.

Right now `dashboardWithoutServerSaysUnableToConnect` fakes an outage inline. It points `https.proxyHost` at localhost port 9 and clears it in a finally block. I want the same outage for registration, so I'll move that into an `offline` helper in AppTestBase that takes a Supplier and returns its result. Those proxy properties only affect https connections. That means the portal constant and the endpoints the activities call have to be https for the outage to actually cut them off. Those moves are happening alongside this. For the register case I'll wrap `performClick` rather than the `click` helper, because `performClick` returns a value and so fits a Supplier. The dialog text I expect is "Cant Connect to Server". After that, the existing checks should still hold: no session userid, nothing started, and login for "dan" rejected. Together they prove the failed attempt created nothing.

The referrer test currently uses only `sponsor=aladdin` and asserts the field is filled and disabled. I'll loop over ROOT and the empty string. An empty value should give empty text and leave the field enabled, so the user can still type a sponsor. Asserting `sponsor.isEmpty()` against `isEnabled()` covers both cases in one line. I still need to look at how RegisterActivity parses the referrer. It probably treats a present-but-empty parameter as a sponsor and locks the field.

For back handling there are two cases. With the drawer closed on a normal dashboard, `onBackPressed` should finish the activity. When the dashboard opened offline, the comment says it has no layout and so no drawer. Back must still finish there rather than touch a missing drawer. I need to check DashboardActivity's `onBackPressed`, which probably asks the drawer whether it is open without guarding against it being absent. Both tests assert `isFinishing()` after calling `onBackPressed` directly.

Related code is changing too. The name-lookup fallbacks in several activities change from "Invalid ID Number" to "Cant Connect to Server", so a failed connection reads as one. UpgradeGold skips its failure alert on an empty reply, because a dialog has already been shown. The screenshot runner also idles the looper repeatedly so that list tasks can fill their lists.